Several bot controllers each hand-roll the same yaw/pitch math to turn a bot toward a point. The copies differ slightly, so they can drift or disagree. WebPlacer's block-facing should use the project's shared angle computation, so every bot aims the same way.

Right now WebPlacer.lookAt takes the eye position and the block centre and computes dx, dy and dz. It gets yaw from atan2(-dx, dz) and pitch as the negated atan2(dy, horiz), sets both, and then copies yaw into yHeadRot. BotManager repeats this same formula, and MaceController and SwapTechniques carry their own variants with small horizontal-distance guards. That duplication is what I want to get rid of. BotManager is switching to BotMath.getAngles, which returns a yaw/pitch pair from two points. WebPlacer aims from a plain eye-to-point pair in the same way, so it should call that helper rather than CrystalPvpController.lookAt. I'll add the Vec3 import if it is missing.

The edge case is a block straight above or below the eye, where horiz is zero. The old code had no guard there, so whether getAngles handles it needs a look. A test should check that aiming at a block toward +Z gives a yaw of 0 and that a block above gives a negative pitch, matching the old output.